The app's dependency component still declares and implements injection for a group of screens that are no longer part of the app: the older luister home, podcast list, podcast detail, download, search, all-results, settings, show detail and played-tracks screens, plus the station settings fragment, the browser screen and the visual radio screen. These dead entry points keep imports and wiring for code that should go away, and they tie the component to classes that can't be deleted while it references them. The component should cover only the screens that remain, and those must keep receiving their dependencies as they do today.

Today the AppComponent interface has an inject overload for every screen that takes dependencies, and AppComponent2 implements each one, usually by calling a private helper that hands out shared providers through a per-screen setter class. The retired screens follow this pattern. LuisterHomeFragment gets trackingManager, preferenceService, channelRepository and stationChannelRepository through LuisterHomeFieldSetters. LuisterPodcastDetailActivity gets metadataRepository and podcastStore. The search fragments, PodcastListFragment, DownloadFragment, LuisterShowDetailActivity, LuisterPlayedTracksActivity, VisualRadioActivity and both settings fragments each have their own helpers. BrowserActivity's override is already an empty no-op.

All of this stays only because the screens were once live. With them going, each overload is a compile-time dependency on a class I want to delete. The two SettingsFragment classes are the worst case. One is imported from the luister settings package and the other is always written fully qualified as nl.obleria.npo.settings.SettingsFragment. Both overloads carry comments just to say which is which. Dropping both removes that confusion completely.

I will remove the overloads from the interface and from AppComponent2 together, along with the private inject helpers and the imports that only they used. That includes DataServiceBinder, VisualRadioActivityInjector and the luister setter classes. I could turn the overloads into empty no-ops, the way DownloadActionsBase and StationListActivity already are, but that would keep the component referencing classes I intend to delete. It would also leave a screen silently uninjected if anyone still calls it. The interface and the implementation have to stay in step anyway, so removing both halves is cleaner than stubbing.

The main risk is a caller I haven't accounted for. Any remaining component.inject(this) in one of these screens, or in a subclass of one, will stop compiling. That is the signal I want, but it means I still need to search the project for those calls and confirm the classes themselves are really being removed. The removals also need to be exact. CategoryDetailFragment, MissedFragment, GuideDateFragment, ShowListFragment, PlayedTracksActivity, ShowDetailActivity and the rest stay in place with their helpers unchanged. That matters most because the survivors share the same providers.

Several other things probably become unused afterwards and still need a look. Setter classes such as PodcastDetailFieldSetters, HomeSectionFieldSetters, SearchFieldSetters, SearchViewFieldSetters, FavoritesFieldSetters, RssPlayerSetters, PlayedTracksFieldSetters, ShowDetailInjector and LuisterHomeFieldSetters may have no users left. So may DataServiceBinder and VisualRadioActivityInjector. On the provider side, podcastStore, stationChannelRepository and preferenceService were handed to the removed screens. I need to check whether anything in the component still uses them before deciding whether their fields and bindings can go too. Manifest entries, navigation and layouts that refer to the retired screens also need checking.

The first test is a clean build, because any leftover reference is a compile error. Beyond that, a test should confirm that the remaining screens still get their fields. MissedFragment should receive trackingManager through MissedServiceBinder. ShowListFragment should receive channelRepository and trackingManager through SyncInjector. FavoriteListFragment should receive metadataRepository. TimerFragment should receive timerManager. That shows the cleanup did not disturb the wiring that stays.